The linked-security getter in AccountStatement picks its SymbolInfo through an unclearly named helper, c.a.m.d, so readers cannot tell what it returns. It should read plainly as "first symbol in the linked set, or null", with the same results, so the code is easier to maintain and review.

Today the getter takes the set stored under this.linkedId in the repository's getSymbolInfoSets(). If there is no set, it returns null, as its comment says. If there is a set, it passes it as an Iterable to c.a.m.d and casts the result to SymbolInfo. Nothing in the name says whether that helper returns the first element, throws on an empty set, or does something else. From how it is used, it is probably a first-or-null lookup. The same readability cleanup appears elsewhere: one opaque CollectionsKt.n call becomes toMutableSet.

I will call kotlin.collections.CollectionsKt.firstOrNull and import CollectionsKt. I prefer it to first(), which throws on an empty set. firstOrNull keeps the null-returning contract the comment describes. I still need to confirm that c.a.m.d really behaves that way for an empty set.

A test should check three cases. A linkedId with no entry gives null. An empty set gives null and does not throw. A set with one element gives that element.